The camera view's device observer still relies on the old DeviceViewModel and EventsViewModel calls: fetching a device by registration id, getting the secondary device, setting the current device and loading events. These view models now expose their state differently, so the camera screen has to resolve, select and load events for its device through their current API.

When the device list arrives and no device is set yet, CameraViewObserver looks up the fragment's device by registrationId and stops if none is found. Otherwise it copies the device data, the secondary device and the MQTT wrapper onto the fragment, marks the device as current and asks for its events. The view models have moved to observable state, so these imperative getters and setters no longer fit. I'll look the device up with findDeviceByRegistrationId. The secondary device comes from the value of parentDevice. Instead of calling setCurrentDevice, I'll set the value of selectedDevice. Instead of calling loadEvents, I'll call eventsViewModel.setSelectedDeviceId.

The early breaks stay the same: when a device is already present, or when the lookup returns null. The deviceList filtering after them is also unchanged. Other callers need the same move. LocalCaptureTask currently refreshes events through deviceViewModel and should set the selected device id instead. ItemListTask should save device settings rather than update devices. A test should check that once a device resolves, selectedDevice holds it and the events view model has the fragment's registrationId. It should also check that an unknown id leaves the fragment untouched.